The tab banner binding no longer lines up with the reworked theme and partner models. The header colour group, the partner colours on `PrineNo`, the palette background, the surface colour accessor, the brand icon tint and the page model's click handler have all been renamed or retyped. Other bindings have already moved to the new names. This one still uses the old ones, so the module does not build. The banner should compile again and look and behave exactly as before: the same ripple, tab text, indicator, label, background and header colours, and the same click handling.

Today the binding reads `themeColors.headerColors` as a `HeaderColors`. It takes the ripple from `textColorLink` and the tab text colour from `iconColorPrimary`. It gets partner colours through `prineNo.colors` and the indicator tint from `icons.tintColor`. Under the theme-dirty branch it reads `colorPalette.transparentColor` for the background and calls `surfaceColors.d()`, on a variable typed with an unclear `x2_2` class, for the header colour. The click cases 2 and 3 type `model.onClick` as `ActionFunctionReference`. The reworked models no longer offer these names. The sibling bindings confirm the new shapes: `MapFlapBinding` now uses `prineNo?.partnerColors` and `ui.theme.Icons`, and `FinderScreenBinding` uses `colorPalette.background`.

I want the smallest translation that keeps the output the same. Header colours become `theme.IconColors` from `themeColors.iconColors`. The ripple comes from `ripple()` and the tab text from `primary`. Partner colours come from `prineNo.partnerColors`, and the indicator from `icons.brandPrimary`. The background comes from `colorPalette.background`. The surface variable is typed as `app.session2.SurfaceColors` and read through `.surface`. The click handler becomes a plain `Function0<*>?`, so the `ActionFunctionReference` import goes away. I could keep the old names alive with compatibility accessors on the models. That would spread stale names that the other bindings have already dropped, so I fix this file directly.

The dirty-flag logic has to stay exactly as it is. The mask of 9L (bits 1 and 8) still decides `themeDirty`. The ripple is still computed only when that mask is set and the header colours are non-null. A partner-only change (bit 2) still skips the button, palette and surface block, which sets `headerColor` and `backgroundColor` to 0 in its else branch. `indicatorColor` must stay null when there is no partner theme or no icons, so the indicator keeps its current colour. That means `brandPrimary` has to be read through the same null-guarded chain. `ripple()` is now a call rather than a field, but it stays behind the same guard, so it is not evaluated on partner-only passes.

`Function0<*>` returns `Any?`, and the result of `invoke()` is discarded, so both click cases behave as before. Case 3 uses an explicit null check and case 2 uses `?.invoke()`. I still need to confirm that `FragmentViewModel.onClick` is now declared with a compatible function type. I also need to check that the assignment of `surfaceColors` from `themeColors` compiles with the new type, and whether the new `theme.IconColors` import fits the `app.session2` group around it.

A test should bind the banner with a known theme and partner. It should then assert that the ripple, tab text, label, background and header colours come from the renamed sources. It should check that a partner-only update leaves the theme-derived colours alone, and that a partner with no icons leaves the tab indicator unchanged. Finally, clicks routed through ids 2 and 3 should each invoke the model's `onClick` exactly once, and do nothing when the model or handler is null.